The class comments on the Firebase/Crashlytics helper are misleading. The header says only logSupportedUsbPhoneEvent's first logcat line ignores the user's opt-out, which leaves out log. The note on the lazy instance does not warn callers about concurrent first use. Please make the comments accurate.

GollumFirebase's header claims that every instance method except the first logcat line of logSupportedUsbPhoneEvent returns early when the user has opted out. Reading the methods again, log also does not stop on opt-out, so the header should name it as a second exception. I will confirm that before stating it. The comment on the static instance only says it is lazily created and not shared under any lock. That is true, but it does not tell callers what to do about it. Since getInstance creates the instance lazily without a lock, the comment should say plainly that the first calls must not race.

This is a documentation-only fix with no behaviour change. I am not adding synchronization because that would change behaviour. I am also dropping the comment above the dummy logException call, because the exception message already says why the call exists. There is nothing for a test to cover.